The personal module's API interface is now `com.app.easy.financing.module.personal.api.FinanceApi`, but dependency injection still provides the old `PersonalApi`. Screens that depend on the personal API cannot get it injected. The app should again supply a working Retrofit-backed personal API as a singleton.

Right now `ApiModule.providePersonalApi` returns a singleton built by `retrofit.create(PersonalApi.class)`, and `ApiModulePersonalApiFactory` is typed as `Factory<PersonalApi>`. With the personal API moved to `FinanceApi` in the personal package, both must switch to that type. A `FinanceApi` simple name probably already appears in `ApiModule` for another module's API, since an `ApiModuleFinanceApiFactory` exists next to the personal one. So I write the personal type fully qualified rather than importing it, to avoid a name clash. I also drop the `PersonalApi` import.

I keep the method name `providePersonalApi`. `ApiModulePersonalApiFactory` calls `module.providePersonalApi(retrofit)` and stays wired to it; only its type parameter and return types change. Two bindings that share a simple name are fine because injection keys on the full type. Still, anything that injects `PersonalApi` needs a look.

A test should check that requesting the personal `FinanceApi` returns a Retrofit-created instance. It should also check that a null from the module still throws the "Cannot return null from a non-@Nullable @Provides method" error.